Java classes, and code that has no Context of its own, have no tidy way to reach the running Application or to read string resources. Today they have to go through the nullable `instance` or other workarounds. They need a plain way to get the Application and its strings, available from early in startup.

Right now the companion object of BaseApplication holds only `instance`, a nullable BaseApplication, and a `getString2` helper that reads strings through that instance. `instance` is set at the very top of onCreate so `getString2` works for anything called later in onCreate. From Java, reaching `instance` means calling through the Companion and handling the nullable type. Code that takes a string provider as a collaborator has nothing to hold on to. I'll add an `application` field marked @JvmField. I'll set it right next to `instance`, so it is valid for the same part of startup. I'll also add a @JvmStatic `getApplication()` that asserts the field is non-null, and a small `strings` object whose `getString` calls `getString2`.

I'm keeping `instance` as it is instead of retyping it, so Kotlin callers keep working. If `getApplication()` is called before onCreate it throws, which is the intended loud failure. Tests should check that both fields are set after onCreate and that `strings.getString` returns the same value as `getString2`. Alongside this, EventActivity's `logout()` wrapper goes away and SplashObserver calls `handleLogout()` directly. `handlerLoginFailed` becomes `handleLoginFailed`, so any remaining callers of the old name still need a look.